Alert dialogs across the app are created with bare integers such as 1, 2, 6 and 7 for their style. Readers have to guess what each number means, and some spots rely on comments to explain them. Every dialog should name its style so the intent is clear and hard to get wrong.

In OtherFragment, showUpdateCompleted and showUpdateFailed build a SweetAlertDialog with the literals 2 and 1. Only a comment before each call says that 2 means success and 1 means error. Nothing stops a wrong number, and the comment can drift away from the code. The library class exposes named style constants, so I will pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. The comments then say nothing the code doesn't, and I'll drop them. I prefer this to a local constant or helper: the library's own names are the single source of truth, and they cost nothing extra.

Behaviour should stay identical, provided those constants equal the old literals. I should confirm that mapping for SUCCESS_TYPE, ERROR_TYPE, QUESTION_TYPE and CONFIRM_TYPE, because a mismatch would silently change icons and buttons. The same cleanup applies everywhere dialogs are built: AttendanceFragment, the Research activities, VaccineDetailActivity, DirectorActivity, CreatePreviewChildScheduleActivity and probably others. ResearchHomeActivity's showDialog calls should pass the constants too. A test, or a quick manual check, should confirm that each dialog still shows the same style as before.